When a tabbed embedded layout customizer is created, no tab is selected automatically, even though the code tries to select the first one when nothing is selected. The customizer should open with its first tab selected, while keeping any selection that already exists.

In customizerCreated, the superclass runs first so the tab items exist. The code then tests whether the folder has entries in getTabList() and whether getSelection() is null, and if both hold it calls setSelection(0). The folder's getSelection() returns an array of items. An array is empty when nothing is selected and is never null, so the null test never passes and the first tab is never selected. The existing comment says that under GTK the selected item's control matters for sizing, so a missing selection probably also affects the later layout step.

The smallest fix is to test for an empty array (length == 0), which keeps the original intent. getSelectionIndex() == -1 would also work, but the array check stays closest to what the code already expresses. The getTabList() length guard still covers a folder with no tabs, so setSelection(0) cannot run on an empty folder. Only the trailing comment needs realigning.

A test should create a tabbed customizer with several tabs and check that tab 0 is selected afterwards. It should also check that a selection made before the check runs is left unchanged.